In the search results list, a video whose name does not contain the search keyword, or that has no name, gets no title written at all. The row then shows a blank title, or the title of whatever video that recycled row held before. Every result should show its own name, with the keyword highlighted when it appears and the plain name otherwise.

In SearchResultAdapter's bind, `tvName` is only written inside the branch that builds a SpanUtils string to highlight the keyword. When the index is -1, which is the no-match case and also what a missing name yields, nothing touches `tvName`. A fresh row stays empty and a recycled row keeps the previous item's title. The tag badge further down already handles this by setting visibility in both branches. I'll do the same for the name by adding an else branch that assigns `oriName` directly. I could instead assign the plain name before the if and let the highlight overwrite it, but an explicit else reads more clearly and writes the view once. A null `oriName` simply clears the text, which is right for a missing name.

This file also has to follow the shared helpers. `SizeUtils` and `SpanUtils` now come from `com.blankj.utilcode.util`. `isNewestVideo` and `buildCategoryText` become calls on the `VideoInfo` item rather than free functions, which matches RankingListAdapter. I still need to check that this file imports those extensions from `com.zenmerel.model.netbean`. A test should bind a result whose name lacks the keyword and assert the full name appears. It should also rebind a recycled holder from a matching item to a non-matching one and check the old title is gone.